String resources are referenced through a class named StringRes2. The numeric suffix is unclear and does not match the sibling classes IdRes and LayoutRes. Callers across the app and its tests should reference strings through StringRes instead, so the naming is consistent and easier to read.

In this Kotlin dialog helper, LoadingDialog imports app.res.drawable.StringRes2. The default message of showLoadingMessage resolves LOADING_TITLE through that class. Several other places follow the same pattern: the image edit and selector activities, the file adapters, the network callback, the profile image screen and a session test. All of them import StringRes2 for string ids such as ART_ERROR, LOADING_TITLE and SESSION_EXPIRED_TITLE.

The fix is a plain rename of the holder class to StringRes. Every import and every qualified reference has to move in the same change, or the build breaks. A type alias would keep both names alive, and I would rather not keep that ambiguity. The rename probably collides with androidx.annotation.StringRes in any file that also imports that annotation, so those files need a look. The declaration of the holder itself still needs updating. Once the build compiles, the renamed references are in place, and behaviour is unchanged. The session test should still assert the expected title and message strings.